The timer dialog opens the template preview on its own as soon as the preview area is laid out, before the user has touched anything. The preview should open only when the user taps it. The shared view helpers should also drop what nothing needs anymore.

Right now `ViewHelper.onLayoutReady` wraps `doOnLayout`, so its action runs once the view is laid out, or at once if it already is. `TimerDialogFragment` hands the preview layout to it with `onPreviewClicked(template)`. The "click" therefore fires on its own every time that code runs. The fix is to register a real click handler on the preview layout through `ViewHelper.setClickListener`, so nothing happens until a tap.

Once that call site is gone, `onLayoutReady` probably has no other callers. I still need to search for any. If it is unused, I remove it along with the `doOnLayout` import and the "laying out" mention in the object's doc comment, rather than keep a helper that invites the same mistake.

While in that dialog, I also guard the `displayName` observer. It now calls `setText` only when the field's text differs. Otherwise each change from the view model rewrites what the user is typing and probably moves the cursor back.

Tests should check three things:
- Showing the dialog does not trigger the preview.
- A tap on the preview does trigger it.
- Typing a name keeps the text and cursor intact.